SharedPreferences keys such as "scheme_url", "notification_url" and "notification_id" are typed as raw strings in several activities and the GCM listener. A typo in any one of them silently breaks the hand-off between writer and reader. The keys should come from one shared definition so that every reader and writer agrees.

In SubActivity, when a scheme path comes in, the code writes it to the default SharedPreferences under the literal "scheme_url". The push listener does the same thing with "notification_url" and "notification_id", and MainActivity reads them back. The key is a loose string at each site, so nothing ties the writer to the reader. The central `Define` class in the define package is the natural home, beside the other app-wide definitions. I'm adding SCHEME_PATH_KEY there and using it in SubActivity, and using the notification key constants at the other sites. I'm choosing a shared constant over a per-class private constant because the values cross class boundaries.

The constant's value must stay exactly "scheme_url". Otherwise, paths already stored by installed builds would be orphaned. Whatever reads this key, probably MainActivity or a fragment, still needs a look so it switches to the same constant. A test should write a path through SubActivity and confirm that the reader retrieves it under the constant.